The add-entry tests check the password manager's add screen on its own. They open the add screen directly and then read the database, so they never show that a saved entry actually turns up in the main list. Two more behaviours have no coverage at all. A caption must take the text the user types and fall back to its default label when left blank. When an existing entry is renamed in edit mode, it must keep exactly the categories the user picked. I want tests that follow the user's real path and pin these down, so that regressions in the list, caption or category handling are caught.

The main-list test currently builds AddActivity through a helper, openAdd, fills in the title, IDs, captions, URL and remarks, saves, and asserts three things: that the result code is RESULT_OK, that the result intent carries the title, and that the stored row decodes correctly. It then checks the default category and "Money" by calling a database helper, listed. That proves the rows are written. It does not prove the main screen shows them, and that is what the test's name claims. The main screen's result handling and its expandable list adapters are never exercised.

I'd start from MMain instead. I'd set it up, click add_entry_button, and take the intent it started for result from the shadow activity. That exercises the button wiring and whatever extras MMain puts on the intent, rather than an intent I make up. After saving, I'd hand the add screen's result code and intent back to MMain with receiveResult. Then I'd walk every ExpandableListView inside expandable_container and count the children whose childTitleKey is "Bank". The entry belongs to two categories, so the count must be exactly 2. Two is a good bound: a count of one would miss a category, and three would reveal a duplicate. Passing the real result code through receiveResult means an explicit RESULT_OK assertion adds little. I'd drop it and keep the title check. The database row checks stay as they are.

For captions I'd add a test built on openAdd. I'd click pwCap1, enter a blank made of ASCII spaces around an ideographic space, U+3000, and confirm. The label must revert to form_pw1_caption. This pins down that the blank check trims full-width whitespace too, which a plain check of ASCII whitespace alone would probably miss. Then I'd click urlCap2, type "Home page" into the dialog's first EditText, and check that the label takes it. The URL dialog may not use inputField, so I'll find its EditText through viewsOf on the decor view, not by id.

The rename case has the most risk. I'd seed "Bank" with insertEntry. I'd add a "Money" category row to new_table with encoded title "Money+[category]", flags Category and Open, and IdNum 2. I'd also add an item_order_table row placing Bank in Money. Then I'd open it the way the details screen does: I'd set edit mode in PrefsManager and start AddActivity with TITLE "Bank" and STATE "Edit". I'd rename it to "Bank 2", open the category dialog, click item 0 and confirm, then save. The assertion is that the default category holds nothing and Money holds exactly one entry, titled "Bank 2". Clicking item 0 presumably toggles the default category, which insertEntry likely assigns, so the result must not keep a stale default membership. Nor may the rename leave the old title behind or duplicate the entry under Money. I still need to check that item 0 is the default category in that dialog's order and that insertEntry really files the entry there. Otherwise the test asserts the wrong thing.

Other tests move the same way, starting from the real launching screen. The search test will start from MMain's search_button and use getNextStartedActivity. A mushroom test will cover entry buttons in the pager and the returned replacement text. The mushroom test needs the click import in that file, and both are separate from this one.

The new imports here are ExpandableListAdapter, ExpandableListView and ShadowActivity. The child cast to Map relies on the adapter serving maps keyed by ExtraKeys.childTitleKey. That matches what listed already reads, but I'll confirm it against MMain's adapter.